The video "add scoop" screen, and the audio and picture ones alongside it, can crash or get stuck. If creating the AMap location client fails, the screen keeps using the missing client. It then crashes while setting up, or later when the user answers "是" in the location dialog. On the video screen, submitting before the upload token has arrived fails with nothing to recover from. A login check error leaves the loading dialog spinning with no message. The video cover step also leaks the frame retriever and the output stream. Each of these failures should end cleanly, with a message, and leave the user able to retry.

Today each of the three screens creates its `AMapLocationClient` inside a try/catch that only prints the stack trace. It then calls `setLocationOption` and `setLocationListener` outside that block. If the constructor throws, `locationClient` is still null, and the next line throws a NullPointerException during setup. The dialog's "是" branch calls `startLocation()` with no check either. I'll move the two configuration calls inside the try, so they run only when construction worked, and guard `startLocation()` with a null check in the video activity, `ScoopAddRadioActivity` and `ScoopAddPictureFragment`. I prefer this to rethrowing or closing the screen: location is optional, and the "否" path already works without it. The cost is that "是" quietly does nothing when there is no client, and the address label stays as it was.

In the video submit path, `upTokenBean` is used for the upload without any check, so a token that has not arrived or failed to load breaks the upload. Before the upload starts, I'll show "提交失败，请重试！", re-enable the commit button, dismiss `loadingDialog`, set `submitting` back to true, call `presenter.getToken()` to fetch the token again, and return. A retry then has a fair chance of working. The empty `onError` in the `checkUserLogin` callback has the same problem: the dialog stays up and the user sees nothing. It should dismiss the dialog, toast the `info` text and set `submitting = true`, the same flag value as the token path. Those two paths are the ones I'm certain of. Any other place `submitting` is reset still needs a look to confirm what it means.

When building the cover, the retriever in `media` is never released after `getFrameAtTime()`. I'll release it straight after grabbing the bitmap, wrapped in its own try/catch so a release failure can't stop the cover from being written. The `FileOutputStream` becomes a try-with-resources, so it closes even when `compress` throws. The explicit `fos.close()` that follows can stay, since a second close does no harm. `bitmap` can still be null if no frame is found, and nothing here changes that.

Tests should force the location client constructor to throw, then check that each screen opens and that answering "是" does not crash. They should also submit a video with `upTokenBean` null and check for the toast, a dismissed dialog, a re-enabled button and a new token request. Finally, they should trigger the login `onError` and check that the dialog closes and the message appears.